The account service wrappers hold their results in a one-letter local called `r`, so it is hard to tell what is being returned, and a comment refers to it by that name. Give these locals names that say what they hold, so the API-monitor wrappers read clearly. Behaviour must stay exactly the same.

In `TTAccountInternalService`, the method that returns a `TTUserInfo` first reports `onApiEnter`. It then gets the user info from `UserInfoHolder.getInstance().getTTUserInfo()` and stores it in `r`. After that it reports `onApiExit` and returns `r`. The comment above says "stored in r", so it is tied to that name. I'll rename the local to `userInfo` and reword the comment so it doesn't name the variable at all. That way the comment won't go stale if the name changes again.

I'll keep the local and not inline the call into the return. The order matters: the lookup runs first, then the exit is reported, then the value comes back. The other comment also depends on this. If the lookup throws, `onApiExit` is never called, and that has to stay true. `TTSeamlessLoginService` uses the same pattern for the seamless-login flag. I'll rename its `r` to `enabled` to match. Only the names change, so there's nothing new to test. Existing tests should still see the same order of enter and exit events and the same return values.